The password input panel still relies on an older set of helper classes for its error dialog, its optional read-only note under the prompt, and the wrapper that holds the typed password before it is encrypted. The rest of the installer UI is moving to a shared set of helpers for these jobs, and this panel is one of the places still tied to the old ones. The panel should use the shared helpers instead. Nothing the user sees should change: the same error dialog, the same note text, and the same encrypted password value as today.

Today the panel imports three helpers by their older names. `MirebexDialogs.showDialogInFrame` builds the error dialog from the frame that holds `contentPanel`, with the title, label and narrative values. `MirebexTextLabel` is created with `getPanelWidth()` and the default font when `getAdditionalText()` is not blank, then made non-editable and given `FontSettings.noteFont`. `MirebexSecretString` wraps `passwordField.getText()`, and its `getContent()` is passed to `StringEncryptor.encryptValue` together with the installer. Only the helper classes change; the panel's logic stays the same.

The shared equivalents are `DialogFactory`, `TextDisplayArea` and `SensitiveText`. I am pointing the imports, the field type of `additionalTextLabel`, the dialog call, the note construction and the password wrapping at those, and leaving every argument as it is. `SensitiveText` only exposes `getText()` so far. Rather than edit the encryption line's accessor here, I am giving `SensitiveText` a `getContent()` that returns the same text. Then this call site, and probably others that used the old wrapper, can switch by changing only the class name. Calling `getText()` directly would also work, but it spreads the migration into more lines for no gain.

The edge cases are in signatures. `DialogFactory.showDialogInFrame` has to accept a frame and three strings and return an `iStandardDialog`, because the panel keeps using `sd` afterwards. `TextDisplayArea` needs an (int width, Font) constructor plus `setEditable` and `setFont`. I still need to check both against their definitions. The blank check on the additional text stays as it is, so a null or whitespace-only note still creates no component. Encryption only runs when `getPasswordsList()` is not empty, and that also stays as it is. Other callers of the old classes elsewhere need a look before anyone retires those classes. I am not assuming they are unused.

A test should pin down behaviour, not names. An invalid password should still bring up the error dialog with the configured title, label and narrative. A non-blank additional text should produce a read-only note in the note font, and a blank one should produce none. For a fixed input and installer, the encrypted value should match the value the old wrapper produced, which holds as long as `getContent()` returns the wrapped text unchanged.